When setScrollProgress is called on VerticalScrollView before the view has been measured, the progress is lost. The indicator shows a wrong position until the user scrolls. Calling it early, for example right after inflating or during setup, should work: once the view has its size, it should show the requested progress.

At present, setScrollProgress computes scrollY as progressHeight minus progress times singleProgressScale. Both of those values are set in the measure pass, where singleProgressScale becomes progressHeight divided by maxProgress. Before the first measure, both are 0, so scrollY becomes 0 and the value the caller passed is thrown away. Later measure passes only recompute the scale and height and never go back to scrollY. I want to remember the progress when the scale is not yet known, then apply it at the end of the measure code once singleProgressScale is greater than 0, and clear the pending state after that.

I store a pending int plus a boolean rather than a sentinel value, so any progress value stays valid. The early call still sets scrollY and invalidates, so behaviour after measuring is the same as before. If there are several early calls, the last one wins. A test should set progress on an unmeasured view, measure it, and check that scrollY equals progressHeight - progress * singleProgressScale. It should also check that a later remeasure does not overwrite a scroll the user made afterwards.